If a user opens the power saving, phone cooler or battery saver screen and leaves it before the boost service has connected, the screen never unbinds from the service, so the binding leaks past the activity. Leaving any of these screens early should always release the service connection, as it does after a completed connection.

In PowerSavingActivity, PhoneCoolerActivity and BatterySaverActivity, the scan path calls bindService and ignores its return value. The bound flag (serviceBound or isServiceBound) is set only inside onServiceConnected. The existing comments say releaseResources unbinds only when that flag is set. So if the activity is destroyed between bindService and onServiceConnected, the flag is still false, nothing unbinds, and the connection stays registered. The fix is to set the flag from bindService's return value at the call site. A true return means the system holds a binding that must be released, whether or not the callback has fired. Setting the flag again in onServiceConnected does no harm, and I update those comments to match.

For the test in each activity's test class, I build the activity with create() only. That skips the main-looper idle that would deliver the connection. Then I destroy it and assert that shadowOf(app).getBoundServiceConnections() is empty. This pins down the early-exit unbind.